Toast calls across the app pass bare 0 or 1 as the duration to Utility.ToastEx and ToastExWithIcon. Readers cannot tell which is short and which is long, and the values can drift from Android's meaning. Every duration should use Android's named toast length, with each message keeping its current duration.

In TalkView, both block-message toasts call Utility.ToastEx with a literal 1. One fires when objects[0] is not "N". The other fires later only if finalToastShown is false, and then finish() is called. The same bare-number habit runs through other screens. Comment and talk deletion handlers and BlogMain error paths use 0, and BlogMainNew has both 0 and 1. The numbers are presumably meant to match Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1). So I swap in the constants and leave behaviour unchanged. Here that means 1 becomes Toast.LENGTH_LONG. I am not changing ToastEx's signature or adding an enum. Passing the framework constants is the least invasive route, and it is probably what the helper forwards to Toast anyway. That still needs a look in Utility.

Each touched file has to import android.widget.Toast if it does not already. MyTalkAllView needs it added, and TalkView probably has it but I'll confirm. The two-argument ToastEx overloads stay as they are. A test could pin that these block paths still produce a long toast. It could also check that the finalToastShown guard still prevents two block toasts in a row.